In the city picker, tapping a letter in the alphabet index sometimes scrolls the city list to the wrong spot. This happens especially after the list has been filtered, or when it has header rows. Tapping a letter should bring that letter's section heading to the top of the list.

Right now the index's onItemClick takes targetTagPosition.get(position) and passes it straight to cityNameListView.setSelectionFromTop. That value is an index into backAllCityPair, which looks like the full backing list. The list view actually shows allCityPair and may also have header views in front of it. So whenever allCityPair differs from the full list, for example after filtering, or whenever headers exist, the stored index points at the wrong row.

My fix is to look up the tag entry in backAllCityPair and then search allCityPair for that same object. I compare by reference with ==, which assumes the visible list holds the same IdNamePair instances; that still needs a check. When I find it, I add getHeaderViewsCount() to get the real row and stop searching. If the tag isn't in the visible list, nothing scrolls. A linear scan is fine for a list of cities. Tests should confirm that tapping a letter lands on the right row with headers present, and after the list has been filtered.